The order detail list in DetailOrderAdapter finds its image and title views using ids from other libraries' R classes instead of the app's own list_detail layout ids. This is fragile and can leave rows without an image or title. Rows should reliably bind to the layout's own views.

Right now getView inflates R.layout.list_detail and fills the ViewHolder. Most views are looked up with the app's own R.id values: description, price and price_total. The image comes from ss.com.bannerslider.R.id.image and the title from android.support.v4.R.id.title. The existing comment admits the problem: list_detail has to contain views with exactly those foreign ids, or findViewById returns null. This probably came from an auto-import that picked the wrong R class. It ties the adapter to two dependencies' resource namespaces, and it breaks if either library drops or renames those ids.

The fix is to use R.id.image and R.id.title, matching the other lookups, and to delete the warning comment since it no longer applies. I still need to check that list_detail declares @+id/image and @+id/title on an ImageView and a TextView, and remove the unused imports if any. A test should inflate a row and assert that viewHolder.image and viewHolder.title are non-null and show the item's data.